The fingerprint switch in Settings can end up out of step with the saved preference. If the fingerprint lock was on and the phone later loses its enrolled fingers or its sensor, turning the switch off leaves the stored flag true. The fingerprint setting then still reads as enabled when it should not. Whenever the biometric check fails, the saved value should be false, to match the switch. Separately, the answer field in the settings dialog should get focus when the dialog opens, so the user can start typing at once.

In the fingerprint switch listener I run the BiometricManager check and switch on the result code. Only the BIOMETRIC_SUCCESS branch calls prefs.putBoolean for AppSettings.KEY_FINGERPRINT. The NONE_ENROLLED, NO_HARDWARE and HW_UNAVAILABLE branches only force fingerprintSwitch off and show a message or toast. The comments even say the stored flag stays as it was. Take a user who enabled the lock, then removed every finger, then unchecks the switch. The listener fires with isChecked false, the check returns NONE_ENROLLED, the switch is set off (already off), and nothing is written. The preference stays true. I add a putBoolean(false) in each failure branch, next to the existing setChecked(false). That is the plainest fix: every failure branch that forces the switch off also stores false. The re-entrant setChecked(false) is a no-op when the switch is already unchecked, so the extra write does no harm. I also rewrite the two comments so they no longer claim that only success persists.

The dialog method calls dialog.show() before setOnShowListener. As I understand Dialog, the show notification is tied to whatever listener is registered at the time show() is called. So the listener that calls answerEditTextV.requestFocus() probably never fires for this show. I move show() after the listener is registered. Cancel behaviour stays as it is.

In the test, after the switch is on and the flag is true, I set the authenticator type to BIOMETRIC_ERROR_NONE_ENROLLED and call sw.setChecked(false). Then I assert the stored flag is false, reading it with a default of true so a missing key can't pass. After that I keep the row-click checks for the enrolment message and, once the type is reset and canAuthenticate is false, for "No hardware found". The focus fix would need a dialog-focused test, which I may add separately.